When the class-board (班牌) list reloads, it goes empty while the request is pending. A reply with no "data" array or with unreadable JSON leaves the pull-to-refresh spinner running forever. I want the old list kept until new data arrives, and the refresh always finished.

Right now `loadFlatList` calls `items.clear()` before it even builds the request params. So the list is emptied at once, and it stays empty if the request never gives usable data. In the success callback, `mainObj.optJSONArray("data")` returns null when the key is missing or is not an array. Then `classFlatList.length()` throws a NullPointerException, which the `JSONException` catch does not handle. And if `new JSONObject(response.body())` itself throws, the catch only prints the stack trace. In neither case is `refreshLayout.j()` reached, so the refresh indicator never stops.

I'll move the clear into the callback, right after the array is read, so one load still replaces the list instead of appending to it. A null array then simply yields an empty list. I'll add a null guard to the loop condition rather than a separate early return, so the code after the loop still runs. I'll also call `refreshLayout.j()` in the catch. A test should check a body missing "data", a non-JSON body, and that an ordinary reload does not duplicate items.